When the app can't see its pictures folder on external storage, the dialog's action currently tries to shut the whole device down. On most phones that request is refused or simply does nothing. The action should instead ask the system to rescan the app's storage folder so the pictures show up again. Separately, listing that folder must not crash when the directory contents can't be read.

In the dialog callback inside CommonUtils, the action dismisses the dialog. It then builds an ACTION_REQUEST_SHUTDOWN intent with KEY_CONFIRM and FLAG_ACTIVITY_CLEAR_TASK and starts it for result with RequestCodes.SDCARD_SCAN_REQUEST. That system action is normally limited to privileged apps, so ordinary installs probably land in the catch and only log through Logger.reportException. Shutting the phone down to make media visible is also far too heavy. I'll replace it with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on Uri.fromFile(new File(RequestCodes.STORAGE_ROOT)), which needs the new Uri import. The try/catch stays in place. Since nothing starts for result any more, whatever handled SDCARD_SCAN_REQUEST in onActivityResult probably no longer runs, and that code still needs a look.

The second problem is in the folder listing. After the isSuccess && dir.isDirectory() check, dir.listFiles() can still return null, for example on an I/O error or when the folder can't be read. Today the loop then reads files.length and throws. I'll put files != null into the loop condition so a null result yields an empty list rather than a crash. Tests should check that the dialog action sends the scan broadcast and no shutdown intent, and that an unreadable directory returns without an exception.